When a user taps to join several games quickly, a loading spinner can get stuck on screen. Each join request shows its own progress bar. When an earlier request finishes, though, it hides whichever spinner was shown most recently instead of its own, so the earlier spinner never goes away. Each request should dismiss exactly the spinner it opened, whether the request succeeds or fails.

In userActivityGameApi I assign a new CustomPBar to the field customPBar and show it. Then I enqueue the joinGame call. Both the onResponseFailure and onResponseSuccess callbacks read customPBar when they run, which is later. If the method is entered a second time before the first response comes back, the field now points to the second bar. The first callback then hides the second bar, and the first bar is orphaned and stays visible. Once both calls complete, the second callback hides the second bar a second time.

The least invasive fix is to capture the bar in a final local right after showing it, and have both callbacks hide that local. The field still gets assigned, and anything else in the class that reads customPBar probably still expects that, so I leave it alone. A call counter or a guard against re-entry would change behaviour beyond this bug. Passing the bar into RestCallBack would need changes in another class. Other methods in this class that follow the same pattern probably have the same issue and are worth a look, but I'm keeping this change scoped to this method. A test should fire two joins back to back, complete the first one, and check that the first bar is hidden and the second is still shown. It should also cover the failure path.